MainActivity's message-count subscription passes handlers whose class names (`MainActivity$4`, `MainActivity$5`) are unclear and say nothing about their purpose. `createIntent` also writes the tab with a bare "tab" string. I want named handlers and one shared key for the tab extra, so the code is easier to follow and maintain.

Today `createIntent` puts the tab under the literal "tab", while `onCreate` reads it back with `getIntExtra(EXTRA_TAB, 0)`. They probably match now, but if the constant ever changed, every intent built here would silently fall back to tab 0. Using `EXTRA_TAB` on both sides removes that risk. The subscription to `MessageNotificationManager`'s `getMessageCount()` is handed `MainActivity$4` and `MainActivity$5`, names that say nothing about their role.

I'll give them clear names in the same package. `MessageCountUpdateAction` shows `fightNewMessageCount` with the count, or "99+" above 99, and sets it to GONE when the count is not above zero. `MessageCountErrorAction` prints the stack trace. I'm keeping them as package-private classes that hold the activity rather than inlining lambdas, so the badge logic stays separately testable. I still need to check that `fightNewMessageCount` is reachable from the package, and that no other code refers to the old class names. A test should cover `createIntent` round-tripping the tab into `showTab`, and the badge at counts of 0, 1, 99 and 100.